The list adapter that mixes item rows, ad rows and empty rows only fits a linear list. With a grid layout manager there is no way to say how many columns each position should take, so ad and empty rows can't be given a different width from normal items. There is also nothing that notices grid scrolling: when the user starts dragging or the list comes to rest, nothing learns which positions are on screen. I want the adapter to support grid layouts in both of these ways. While in there, the view-holder creation code could be made tidier.

The adapter picks a layout for each view type. Type 0 inflates `getLayoutId()` into an `ItemViewHolder`, type 1 inflates `getAdLayoutId()` into an `AdViewHolder`, and every other type gets `R.layout.item_empty` in an `EmptyViewHolder`. When an empty holder is bound, its `R.id.container` `LinearLayout` is cleared so a recycled empty row doesn't show old views. None of this knows about grids. If the adapter is attached to a `GridLayoutManager`, every position takes the manager's default span. The adapter also has no hook that fires when scrolling starts or stops.

Rather than make each screen write its own span logic, I'll put two nested classes inside the adapter. `GridSpanSizeLookup` extends `GridLayoutManager.SpanSizeLookup` and answers `getSpanSize(position)`. `GridScrollListener` extends `RecyclerView.OnScrollListener` and works in `onScrollStateChanged`. Keeping them non-static and nested lets them reach the adapter's per-position state, probably the view type, without opening new accessors on the adapter. Screens can then attach whichever one they need. Putting a span-count method on the adapter itself would tie it to one layout manager, and that's the approach I'm avoiding.

The listener needs care. On `SCROLL_STATE_IDLE` it checks whether `recyclerView.getLayoutManager()` is a `GridLayoutManager`. If so, it reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, since the visible range is what matters when the list comes to rest. If the manager is not a grid, the idle branch takes a separate path, so a non-grid manager can't reach the grid-only calls. `SCROLL_STATE_DRAGGING` gets its own handling. Settling returns early and does nothing, because acting there would run mid-fling. Those first/last lookups can return `RecyclerView.NO_POSITION` on an empty list, so that case still needs a look.

While here I'm tidying `onCreateViewHolder`. The temporary `view`, `view2` and `view3` variables go away and each holder is built from the inflated view directly. That makes the `android.view.View` import unused. The cast before `findViewById` also goes, because the generic return already infers `LinearLayout`. Behaviour for all three view types stays the same. Callers that set up grids for this adapter, probably in the other files, need to attach the new lookup and listener. Tests should check that each view type still inflates the right layout and that empty holders are cleared on bind. They should also check that settling does nothing, and that the idle and dragging paths run only on the expected layout manager types.